The invitations gallery screen is hard to read and maintain. Its Firestore, Picasso and helper calls use short, unclear names such as a, E, f, s, i, k, e and b0 instead of the names the libraries publish, so it is not obvious what queries run or what data is read. The sibling purchase and editor screens are being moved to the real library names. This screen should follow suit, with the shared helper's window-styling and permission-denied calls given descriptive names. Its behaviour must stay exactly the same.

Right now the gallery activity builds two live queries against Firestore. One reads the event's "digital invitations" subcollection ordered by "date" descending. The other reads the invitation templates under purchase/settings ordered by "number". The chained calls that express this are a, E, f, s, r and a again, so the paths and ordering only make sense by reading the string arguments. Inside the listeners each QueryDocumentSnapshot is read through f, i and k. The instance comes from FirebaseFirestore.e(), and the Picasso target list is typed as b0. It is unclear what any of these names means without the library source open, and the code probably does not build cleanly against the published SDKs.

I am replacing each call with its public equivalent and keeping the same arguments and the same order in the chain. For the event query that is collection("events"), then document("event" + eventNumber), then collection("digital invitations"), then orderBy("date", Query.Direction.DESCENDING), then addSnapshotListener. The template query uses the same pattern ending in orderBy("number") with default ascending direction. Per document I read fields with get, the full map with getData and the id with getId. The instance comes from FirebaseFirestore.getInstance(), and the Picasso list is typed as ArrayList<Target>. The imports already include EventListener, Query, QueryDocumentSnapshot and QuerySnapshot, so only the Picasso import needs to change.

I am not restructuring the listeners or pulling the queries into a repository class. The goal is readability with no behaviour change, and the other activities are getting the same mechanical treatment. PurchaseBackground, InvitationEditor and PurchaseSection move to BillingProcessor, AppEventsLogger, FirebaseFunctions, StorageReference, Target and so on. Keeping this file to a one-for-one rename keeps review simple and makes any regression easy to spot.

The helper calls need matching names. styleWindow(getWindow()) becomes setFullscreenSystemUi(getWindow()). The call in the permission callback becomes showPhotoPermissionDialog(this). Those methods live on the shared helper class, so that class needs the renames too, and every other caller of the old names still needs a look so nothing is left pointing at a method that no longer exists.

The purchased rule must not drift. A document counts as purchased only when get("purchased") is non-null and Boolean.parseBoolean of its string form is true. A missing field or any other value goes to the saved list, as the existing comment says. The data lists and id lists have to stay in step, so each getData add is paired with a getId add in the same branch. The permission handling also stays as it is: an empty grantResults array or a non-granted first result still triggers the dialog.

A test should pin down three things. First, a document with purchased set to "TRUE" or true lands in purchasedItems, while one with the field missing or set to "yes" lands in savedItems, with ids aligned to their maps by index. Second, events arrive in date-descending order and templates in number order. Third, a permission result with an empty grantResults array shows the photo-permission dialog.